The fragment's injection code still reads the old singleton component fields: the parent field `singletonComponent` and the providers `preferenceStoreProvider`, `adManagerProvider` and `analyticsLoggerProvider`. Those names no longer match the shared component's current fields, so this injection code needs updating to match them, or it cannot inject its dependencies.

Today the injection block casts `this` to PromptFragment and casts the injector to FragmentComponent. It pulls `singletonComponent` from that, then calls three providers in a fixed order: preference store, ad manager, analytics logger. The ad manager is resolved but never stored on the fragment. The field names on the component now look like `application`, `sharePrefs`, `adManager` and `eventTracker`. The other fragment injectors and the activity injector move to those names too, so this file must follow or it will fail against the component.

I want a pure rename. The casts, the local variable, the call order and the discarded AdManager result all stay the same. The ad manager lookup may have side effects, so I keep it rather than tidy it away. Any remaining references to the old names elsewhere still need a search. A test should check that PromptFragment gets a non-null preferenceStore and analyticsLogger after injection, and that no ClassCastException is thrown.